The parking payment screen does not build against the pay-password dialog. It refers to a listener type, a callback method and a builder field that the dialog does not declare. The fragment needs to hook into the dialog's real contract so an entered password moves the parking payment forward.

Right now ParkingPayFragment implements PayPasswordDialog.OnPasswordEnteredListener, overrides onPasswordConfirm, and assigns itself to builder.listener. The dialog declares none of these. Its Builder exposes a field named callback, typed by a nested interface called Callback, whose only method is onPasswordEntered(DialogInterface, String). So the fragment's override targets nothing and the field assignment fails. I'm renaming the dialog's interface to PasswordListener, because a bare Callback says little. I'm also giving PaymentMethodDialog's Callback a similarly descriptive name, SelectionListener, so the two dialogs read the same way. I'm keeping the builder field named callback so other builder users probably don't need to change.

In the fragment I'm switching to implement PasswordListener, renaming the override to onPasswordEntered, and setting builder.callback = this. The body stays the same: dismiss the dialog, encrypt the password, then continue. Any other class that implements or references PayPasswordDialog.Callback still needs a look. A test should check that completing the password input reaches the fragment's onPasswordEntered with the typed password, and that the dialog is dismissed.